The process list sorts strictly by CPU share and looks at memory only when CPU shares are equal. A process using a lot of memory can therefore sit below one that barely leads on CPU. The request is to move a row ahead when it is larger on either CPU share or memory.

Right now `compareByCpuThenMemory` runs `Double.compare` on CPU share in descending order. It falls back to memory only when the CPU values are equal, and returns 0 on a full tie. `compareByMemory` in `MemoryUsageComparator` also returns 0 on equal memory. The requested rule, "ahead if larger on either metric", is not a strict ordering. Row A can lead on CPU while row B leads on memory, and each then comes out ahead of the other. Returning 1 on every tie also makes a row compare unequal to itself. `Collections.sort` can throw "Comparison method violates its general contract" on such comparators. Without a throw, the result still depends on input order.

The existing test in `MemoryUtilsTest` asserts CPU-then-memory order and sorts 40 rows with many ties. It cannot hold under the new rule, so it would have to go. I don't want to drop it without a replacement. Before going ahead, I need to confirm with whoever asked what order they expect when the two metrics disagree. Some consistent form is needed: a combined score, or memory first, or CPU first. Both comparators should keep returning 0 on ties. A replacement test should sort shuffled rows with many ties and conflicting metrics, and check that the sort neither throws nor changes result with input order.